Downloads from servers that send no Content-Length (chunked responses) never complete properly. All the bytes arrive, but the temporary file is never moved to the requested path, and the caller is still told the download succeeded. Such downloads should land at their path like any other. When a file does not end up at its path, the caller should get an error rather than a success.

Today the copy loop computes `percent` from `bufferAll` and `filesize`, with a guard only for `filesize == 0`. After the loop, `mDownloadingFile` is renamed to `mdownloadFile` only when `percent >= 100`. With no Content-Length, `filesize` is probably -1, so `percent` is never a meaningful value, never reaches 100, and the `_tmp` file stays where it is. `result = 0` is set regardless, so the callback reports success for a path that has no file. The percent check was also doing two jobs: it was the completion test, and it was how a cancel or a lost sdcard kept a partial file from being renamed.

I want the rename to depend on how the loop ended, not on the progress figure. The read returns -1 only when the stream has really ended. A `break` for a cancel or a missing sdcard leaves `buffer` positive. So the rename requires `buffer < 0`, and it checks `bufferAll >= filesize` only when a length was sent. For any `filesize <= 0`, progress simply stays at 0. I keep the return value of `renameTo`, and `result` becomes 0 only when the rename worked, otherwise -1. That way a failed rename can no longer pass as success. The cancel comment needs rewording to match. The test should serve the same bytes once with a length and once chunked, then assert that the path is reported and the content matches, and for the one with a length that no `_tmp` file is left.